The app's Robolectric tests can only exercise the story screen within a single run. A test cannot close the app and launch it again in the way the system would, so nothing checks that a setting such as "music off" survives a restart. The fast-play helpers (fast launch, making choices, answering the name prompt) are private to the story-screen tests, which makes new audio and notification tests copy them. Tests need a clean way to close the app and start the process again from what was saved, and these helpers need to be shared.

Today the base test class has a single teardown. It drains the looper, walks the list of activity controllers and pauses, stops and destroys each one, then drains again. After that it nulls the static singletons `StoryData.sSharedStoryData`, `StoryDataPhone.sInstance` and `AudioEngineListener.audioEngineListener` and resets the music waypoint. Because this only runs after a test, a test cannot end the app in the middle and then relaunch. The `launch()` helper also keeps the story controller in a local variable, so a test cannot pause or resume the screen itself.

I'll move the teardown body into a protected `closeApp()` and have `tearDownApp()` call it. To make it usable mid-test, a few gaps need closing. The controller list has to be cleared after destruction, or a second close would destroy the same activities twice. Background work also has to finish before the singletons are nulled, or the next launch reads stale or half-written state.

Two kinds of background work matter. The first is the music fade. It runs on `AsyncTask.SERIAL_EXECUTOR`, and posting a latch to that serial executor and waiting on it, with a 30-second bound and an assertion, guarantees the fade has ended before the activities are torn down. The second is saving. Saves probably go through `PlayerData`'s own `executor` field, and submitting an empty task there and calling `get()` means every earlier save has reached disk before `sSharedStoryData` is cleared. I'll reach that executor by reflection, so I'm generalising `clear` into a `field` helper that returns the accessible `Field`. `clear` then uses it. Both `storyData` and the executor may be null, for example when a test never launched, so the save wait has to be skipped in that case rather than throw. I'd rather wait on the executors than sleep or poll for a file, because both are FIFO and a trailing no-op task is an exact barrier.

Starting again after a close only needs the application's `onCreate()` to run once more, which is what the system does for a fresh process. I'll wrap that in a static `startProcess()` helper. I'll also keep the story controller in a protected `storyScreen` field so audio tests can pause and resume it.

The helpers `launchFast`, `choose` and `answerName` move up from `StoryScreenTest` into the base class as protected members. `launchFast` now returns the activity, like `launch`. The story now opens with a "hearyou" choice before the name prompt, so I'll add a `toQuestionAfterName()` helper: launch fast, choose "hearyou", answer "Ann". `StoryScreenTest` needs updating to match. Tests that answered the name right after launch must first choose "hearyou". The tapped-choice test now sees "Loud and clear" as the first choice and "hearyou" as the decision. Tests that only needed to pass the name can call `toQuestionAfterName()`.

The key test is the restart one: turn the music off, call `closeApp()`, `startProcess()` and `launch()`, then check that `getMusicState()` is false and the player is not playing. That test fails if the save has not landed before the singletons are cleared. The new audio and notification tests build on the same shared helpers. Pausing and resuming `storyScreen` should keep the music position, and the music should fade to the waypoint's track after "lantern".